Deserializing through the type hierarchy adapter fails when the stored class name is the canonical name of a nested class, such as Outer.Inner. The lookup throws ClassNotFoundException, and that turns into a JsonParseException that fails the whole read. Stored canonical names of nested classes should resolve to the right class.

Right now deserialize reads the class name from the JSON and passes it straight to Class.forName. That method expects binary names, where a nested class is Outer$Inner. A canonical name like pkg.Outer.Inner is not found, so the catch logs it and rethrows it as JsonParseException. I'm not certain the serializer writes canonical names, so I'll check what it stores. Either way, names that are stored this way need to load. getCanonicalName would also give null for local and anonymous classes, which is worth keeping in mind.

My fix is a helper that tries the name as given. On ClassNotFoundException it replaces the last remaining '.' with '$' and tries again. This repeats until a load succeeds or no dot is left, and then it throws ClassNotFoundException carrying the original name, so the existing error path stays the same. Replacing dots from the right covers nesting at any depth. Each failed attempt adds a lookup, so a wrong name costs one try per dot plus one. A plain Class.forName with a fixed substitution can't know where the package ends and the class begins, so retrying is the simpler way.

Tests should cover a top-level class, a single nested class, a doubly nested class, and an unknown name that still produces a JsonParseException.